The accounts screen should be tested as a new user meets it: in the real started app, opened by route, not by mounting the screen on its own around a hand-built view model. The test helper's reading, typing and clicking only work on an instance created with composable content, so such a test cannot use them. Make them usable without an instance, while existing screen tests keep working unchanged.

ScreenDriver takes a composable in its constructor, and its companion already holds the shared machinery: `clickNode`, `settle` and, probably, `nodes()`, which walks the current semantics tree. But `texts`, `tagged`, `type`, `click` and `clickText` are instance members, even though they only call companion functions and never use the content. A test that launches RootActivity and opens the "accounts" route has no content to pass, so it cannot reach these helpers. Building a dummy driver just to get them would compose a second, empty tree next to the app. That could confuse which nodes `nodes()` returns, so I am not doing that.

Since nothing in these functions depends on the instance, I move them into the companion unchanged, with `tagged` kept private there. The instance keeps thin `texts`, `type`, `click` and `clickText` wrappers that forward to `Companion`, so the remaining view-model tests and any other screens' tests compile and behave as before. The two screen-driven tests in AccountsTest move into a new app-level test that drives the started app. That test should pin down that a padded name is trimmed, a blank name is refused, rebalancing to 150 and then 80 leaves one INCOME and one EXPENSE adjustment, and deleting the account clears its transactions.